Several Robolectric job tests, among them RebateJobsTest, InviteJobsTest and GiftJobsTest, each carry their own private copies of the same helpers. These start an activity with an intent, follow an activity to the screen it launched, lay out a RecyclerView row, gather all visible texts of a view or screen, and read the latest toast. The copies are identical or nearly so, and they will drift as more tests arrive. The wanted outcome is that these tests share one set of helpers from the common test support class. Test behaviour must stay unchanged, and new test classes should not have to paste the helpers again.

The job test classes define largely the same private helpers, though InviteJobsTest has no `toast`. `start` builds an activity through Robolectric from an intent retargeted at the screen class. `next` reads the next started activity from the shadow, asserts that its component class name matches, and starts it. `row` measures the RecyclerView exactly at 1080 by 6000, lays it out, and returns the item view of the holder at the position. `texts` walks a view tree and joins every TextView's text with a "|" after each one, and it has an overload for a whole activity's decor view. `toast` returns ShadowToast's latest text. TestSupport already holds shared test plumbing such as resetSession and waitFor, so it is the natural home for these.

I'm making them public static in TestSupport. `start` retargets the intent at RuntimeEnvironment.getApplication(), because the static helper has no test-local context. That should be equivalent to the context field the tests used, though I should check how that field is set. TestSupport then needs imports for Robolectric, ShadowToast, RecyclerView, View, ViewGroup, TextView, Intent, Activity and assertEquals.

One edge matters. In GiftJobsTest and RebateJobsTest, `row` first waits until the adapter's data has more than `position` items, so the empty view isn't mistaken for a row. InviteJobsTest doesn't wait. I'm keeping the shared `row` as the bare layout step, and those two classes keep a thin private `row` that waits and then delegates to TestSupport.row. Folding the wait in would tie TestSupport to BaseQuickAdapter, and InviteJobsTest would then wait where it currently doesn't. The private delegating methods shadow the static import by name, so RebateJobsTest and GiftJobsTest keep importing next, start, texts and toast statically, but not row. InviteJobsTest imports row directly.

Each test class drops its copies along with imports that are no longer used, such as Robolectric, ShadowToast and ViewGroup where nothing else needs them. Other imports like Intent or TextView may still be used elsewhere and need a check before I remove them. No new tests are needed. The existing job tests exercise every helper, and they must pass unchanged. That proves the shared versions behave the same, including the "|"-joined text format that assertions like "礼包码:" + code + "|复制|" rely on.